The chart screen's test of the search button stops once the stock search screen opens. It never checks that a stock picked there actually switches the chart. That round trip is what users depend on, so the test should cover it.

Today the test `intradayPeriodAndSearchNeedTheirRules` taps `time1m` and checks that "ChartPeriod" in the config preferences still reads "week". It then taps `btnSearch` and asserts only that the next started activity is `StockSearchActivity`. Whatever the chart does with the search result goes untested. A broken result handler, such as a wrong request code, a wrong result code or a misread extra, would pass unnoticed.

I'll keep the started Intent and feed a result back through Robolectric's `receiveResult`. I'll use result code 200 and a "stockId" extra of 2, which is probably what `StockSearchActivity` returns; I still need to confirm that in the activity. Then I'll wait on `StockInfoTest.waitFor` until the `stockName` text reads "BRAVO". Waiting matters because the new stock loads asynchronously, so a one-off read of the text could fail too early. The test also needs `Intent` and `assertTrue` imported if they aren't already. Finally, I'll rename the test so it describes the behaviour: the intraday period is withheld and search switches the stock.